Two tests in PositionHistoryTest, the one that checks yesterday's positions as a list and on the map and the one that checks tapping a position opens its detail, repeat the same setup. Each picks the yesterday day button, looks up the history RecyclerView and waits for rows dated yesterday. The copies already differ slightly in how they read row text. The wanted outcome is a single shared way for tests to select yesterday and wait for its rows, so the two tests stay consistent and new history tests can reuse it.

Right now both tests click R.id.day2, fetch fragmentPositionHistoryRecyclerView, compute yesterday's date as the first 10 characters of getDayOfWeekDate(1, true), and call Ui.rowsOf with a predicate that needs at least 5 rows and the date inside the second row. The map test passes an identity mapper and runs Ui.text on it[1] inside the predicate. The detail test passes Ui::text as the mapper and checks it[1] directly. Both wait on the same condition, so they can share one form.

I'll add a private helper that takes the ActivityController, performs the click, builds the date and returns the text list from Ui.rowsOf(..., Ui::text) { it.size >= 5 && day in it[1] }. The map test calls it and ignores the result, because it only needs the rows loaded before it switches to tab 1 and waits for polylines. The detail test takes element [1] of the result and then looks up the RecyclerView again to pass to Ui.row. Returning the view along with the texts would save that lookup, but it makes the helper's signature clumsier. A findViewById is cheap, so returning only the texts keeps the helper simple. Once these call sites no longer name RecyclerView directly, the import may become unused. That's harmless, but worth checking.

Edge cases: the predicate has to stay exactly the same. At least 5 rows must be present and yesterday's date must appear in the second row's text, otherwise the tests could race ahead before loading finishes. The detail assertion still compares the formatted hour and address against the chosen row's text, so using the returned text list keeps that check valid. No production code changes. The two tests should keep their current behaviour, and running them is the verification.